When a plans or purchase screen is recreated (rotation, or the app being restored), its package, exam and book data are lost because the screens keep them only in constructor fields. Also, once a screen stores the discounted price on a package, a later redraw takes the referral discount off that price again, so users see a shrinking price. The original price and a single discount should survive.

Today CustomPackageModel holds one packagePrice, filled by Gson and never rounded or discounted in the model. The screens compute the referral discount from getPackagePrice() and then call setPackagePrice() with the discounted value. Any second pass, such as a list rebind or the purchase screen reading the same object, takes the discount off an already discounted price. The model also does not implement Serializable, so the fragments cannot put it into their arguments Bundle and rebuild it in onCreate.

I make the class Serializable and remember the parsed price in a nullable fullPrice the first time setPackagePrice runs. Later sets leave it alone, and getFullPrice() falls back to packagePrice when nothing was set. Gson should leave the field null, because it has no @Expose and the JSON has no such key. The discount and strike-through code in PlansFragment and PurchaseFragment switches to getFullPrice(). ExamsModel and BookDataModel still need a look to confirm they are Serializable too. Tests should check that getFullPrice() returns the parsed price after two sets, returns packagePrice before any set, and stays the same after a Java serialization round trip.